The play-game screen relies on magic values. The keyboard type is picked by comparing the game's input type against raw numbers 1 and 2, and the coach-mark check uses a hard-coded preference key string. This is easy to get wrong and hard to read. The screen should refer to the shared named definitions for these values, and its behaviour should not change.

Right now PlayGameActivity compares userGame.getInputType() against the literals 1 and 2. Value 1 sets a numeric keyboard with the decimal flag. Value 2 sets a text keyboard with caps characters. Both turn off suggestions. The coach-mark check calls PrefsUtil.wasCoachMarkShowen with the raw string "playActivity". If someone changes the numbering in UserGame or renames the pref key in PrefsUtil, this screen silently drifts out of sync. A reader also can't tell what 1 or 2 mean without opening UserGame.

I'll use UserGame.INPUT_NUMBER and UserGame.INPUT_NUMBER_UCASE for the two branches and PrefsUtil.PREF_COACHMARK_PLAY_ACTIVITY for the key. The name INPUT_NUMBER_UCASE is a bit unclear for what is really an uppercase text keyboard, but I'll use the existing name as it is. I still need to confirm that these constants hold exactly 1, 2 and "playActivity". Otherwise the wrong keyboard appears, or the coach-mark state read from stored prefs changes. A test should check that inputs 1 and 2 still get their keyboard flags and that the coach-mark lookup reads the same stored key.